ShareData can be read but not filled field by field, so code outside its package, such as a test for the share panel, cannot build one with a title, summary, link, image path, bitmap, content type and image source. Callers need to set each value on a plain instance.

Today ShareData exposes getters such as getShareImageResource, and its fields (title, contentSummary, targetUrl, imagePath, bitmap, shareContenType, shareImageResource) can't be assigned from outside. The share panel test I am writing needs a ShareData built with new ShareData() and then filled before handing it to ShareUI. I will add one plain setter per field rather than a many-argument constructor, because the values are independent and a test may want to vary just one. I keep the existing field spelling shareContenType in the setter name so it matches its getter, odd as it is.

The content type and image resource types are awkward to construct directly. Sharer.shareImageTextContentType(), shareImageContentType(), localImageResource() and netWorkImageResource() supply them, so I will note that on those two setters. Nothing else in the class needs to change. The test should pin that a ShareData filled this way, with a local cover path and a bitmap, drives each share target in the panel.